Several local names in the operations service no longer match what they hold, which makes the income and UV/PV reporting code harder to read and review than it should be. Variables suffixed "Dto" or "Ro" hold VO objects. Collections carry vague names like "list" or "ov". The summary row is called "appEntrance" even though it is not an entrance. One private helper's name is misspelled and mentions the wrong suffix. The names should say what each thing is, and nothing the reports return should change: not the figures, not the rounding, not the row order.

The code in `OperateServiceImpl` works, but its names fight the types. In the loop that fills `appEntranceIncomeVos`, each element comes back from `addUvIncomeToEntrance` as an `AppEntranceIncomeVO` and is stored in a local called `appEntranceIncomeDto`. Inside that helper the object being built is `appEntranceIncomeRo`. Both suffixes name layers this object does not belong to, and the project already uses the `RO` suffix for real types such as `AdIncomeLogRO`. A reader who trusts the name would look for the wrong class. I will call the object what it is: `entranceIncomeVO` at the call site and `appEntranceIncomeVO` inside the helper.

Other names carry too little meaning. The method that calls `datapark.findAppAllBusinessUvByDate` collects each entrance's `getPositionId()` into a variable called `list`, which says nothing about what it holds. `positionIds` does. In `getIncomeByAppKey`, the result of `getOperateDataByAppKeyAndTime` is called `ov`, and I will rename it `profitByDataVOList`. The same method also builds the "合计" row in a variable named `appEntrance`, even though it is an `AppEntranceTodateVO` summing the daily rows. That name is misleading because `AppEntrance` is a separate domain type used all over this class. `summaryVO` is accurate. The private helper `getEntrnceMsgDtoWithEntrance` has a typo and, like the others, says "Dto" although it returns an `EntranceMsgVo`. It becomes `getEntranceMsgVoWithEntrance`.

I am only renaming here and not touching any logic, on purpose. The code contains things a reviewer might want to revisit: the `total.merge` lambdas that round-trip values through strings, the deprecated `BigDecimal.ROUND_HALF_UP`, and a total income built from per-entrance values rounded to two decimals, while `getIncomeByAppKey` rounds only the summary. Mixing any of those into this change would make it impossible to check by eye that the behaviour is unchanged. The existing comments also describe that behaviour, including that the summary row goes first and that the entrance's own appKey is used for lookups. They stay as they are, and should still be true after the rename.

The risks are small but real. `getEntrnceMsgDtoWithEntrance` is private, so its only callers are inside this class. The one call in the per-entrance loop has to switch to the new name, or the class will not compile. Reflection or string lookup of a private method name seems unlikely, but I should search the project for the old spelling to be sure. The local renames have to be complete within each method. A leftover reference to `appEntranceIncomeRo` would not compile either, so the compiler catches misses. I also have to make sure no new name clashes with an existing field or parameter. `positionIds` and `summaryVO` probably do not, but a quick check is cheap.

The same kind of cleanup applies in nearby classes and belongs in this change so the naming is consistent. `yestoday` becomes `yesterday` in the start/end time utility, and the misspelled `prifitchartDto` becomes `profitChartRO` in the income log service. `mediaNameMap`, which holds `Media` objects rather than names, becomes `mediaMap`. In the ad API service, the local date that is sometimes two days back should not be called `yesterday`. All of these are local to their methods.

For tests, the point is to lock down behaviour that must not move. A test of `getIncomeByAppKey` should check that the "合计" row is at index 0, that its UV and PV are the sums of the daily rows, and that only its income is rounded half-up to two places. A test of the entrance income path should check that a missing UV record gives a UV of 0, that a blank PV counts as 0, and that income is 0D when there is no profit entry. These should pass both before and after the rename.